Playing recordings back-to-back with RecordPlayer is unreliable. Starting a new clip while one is already playing leaves the previous MediaPlayer alive, and its progress timer keeps firing. Stopping playback only stops and resets the player and never frees it, so native player resources pile up. The timer thread can also read a player that has just been torn down from another thread, and that crashes. Repeated start and stop, from any thread, should leave exactly one live player with no leaked resources and no crashes.

Right now startPlaying assigns a fresh MediaPlayer to the player field unconditionally. Any earlier instance and any running timer are just abandoned. In stopPlaying the player gets stop() and reset() and the field is nulled, but release() is never called, so every play leaks a native player. The prepared listener and the TimerTask both read the shared field, not the instance they belong to. A second startPlaying, or a stop that arrives mid-tick, can swap or null the field under them. The TimerTask runs on the Timer thread and dereferences player several times in one tick, so a concurrent stopPlaying can null it between the check and the call, or leave it pointing at a player in a bad state.

My plan is this. At the start of startPlaying, cancel any existing timer and release any existing player before creating the new one. Release the player in stopPlaying after reset(). Make the field volatile so the Timer thread sees writes from other threads. In the prepared callback, use the mp argument so start and getDuration apply to the player that was actually prepared. In the tick, copy the field into a local once, and catch IllegalStateException in case that instance is released during the tick.

I'm not adding full locking around the field. The remaining race is narrow, and the only effect is one lost progress tick. A test should start playback twice in a row and check that only one player and one timer stay active. It should also call stop while ticks are running and confirm no exception escapes the timer thread.